The injected fields of StoryContentFragment have misleading names: `screen` holds an ActivityActionViewModel, `interactor` a NavigationIconProvider, `stateHolder` a ListTracker, and `state` a ScreenVisibilityTracker. `state` is easy to confuse with `viewModel.state`. Rename the fields to match their types, keeping behaviour and the injection wiring unchanged, so the fragment reads clearly.

Right now FieldInjector has injectScreen, injectInteractor, injectStateHolder and injectState. Each assigns a dependency to a fragment field whose name has nothing to do with its type. The doc comment on injectScreen admits that the assignment is the only link between the two. In onViewCreated, `state.onViewBound` sits inside an observer on `viewModel.state`, and `viewModel.screen` is passed to `state.setTrackingScreen`. That is confusing to read. I could add comments, but giving each field the name of its type removes the confusion at the source.

This is a rename across three places, and they must move together or the build breaks. The fragment fields and their uses need new names: onViewCreated, onResume, onPause and openUrl. The four FieldInjector methods get names matching the new fields. The injector module calls those methods by name, so those call sites change too. navigationTarget stays as it is. Nothing changes at runtime: the same instances reach the same places and the `internal` modifier is kept. The project probably has other references to the old names, such as tests, that still need checking.